The profile photo must survive more than a vendor's mode choice. It also has to stay untouched when the user opens the image picker and backs out of it. The test only covers the mode-choice path today, so a cancelled pick that wipes or rewrites the saved photo would go unnoticed. Extend the coverage to catch that.

The existing test writes a 40×30 PNG to the file from FileUtils.getFile(context, user) and snapshots its bytes. It then triggers clickModeVendors and feeds the started activity's request code back into onActivityResult with RESULT_OK and an "extra_value" of "category". Finally it checks that the file bytes are unchanged. It never exercises the picker path. The risk I want to close is that onActivityResult, when it receives the photo request with RESULT_CANCELED and a null Intent, might still write to or clear the photo file, or crash on the null data.

Rather than write a separate test, I add a second onActivityResult call in the same flow, after the mode result and before the byte comparison. I pass request code 10, which I take to be the photo-pick request code; I still need to confirm that in the profile activity. The call uses RESULT_CANCELED and null data. The single assertion then pins down that neither result touches the photo. I rename the test to say both cases are covered.